The employee leave screen shows the same employee's leaves to every user, because the lookup always asks for employee 7175 and not the signed-in user. Each user should see their own leaves. Also, every call here starts its own network request queue instead of sharing the app-wide one the other managers are moving to.

Right now getEmployeeLeaves builds its query with a fixed employeeid of 7175. It reads userId from PreferencesData, but it passes that value only as UserId, so the server returns leaves for that one employee whatever the logged-in user is. The fix is to put userId into the employeeid slot as well. This probably assumes the stored userId is also the employee id the leave service expects, and that should be checked against the backend. If userId is empty, the request goes out with an empty employeeid rather than someone else's, which is better than silently showing another person's data.

The method also calls Volley.newRequestQueue on every call, which piles up queues and worker threads. The sibling managers are switching to VolleySingleton.getInstance(...).getRequestQueue(), and I'm doing the same here so requests share one queue and can be dropped from one place. After that the Volley import is unused and can go. A test should check that the URL built for a stored userId carries that id as both employeeid and UserId, with FyearID set to the current year.